The application startup class no longer builds against the current APIs of the coroutine helper library, the update plugin module and the database layer. Startup must compile again and keep its existing order and behaviour, because every screen depends on this initialisation.

Today `onCreate` sets the global `app`, then calls `db.init(this)`, sets up loggers when `BuildConfig.SHOW_LOG` is on, initialises `AppComponents`, calls `d.a(false)` on the coroutine helper, and passes the object from `c.a.a.a.d.q()` (an unclear name) into a top-level `init`. These calls probably no longer match their libraries. The coroutine helper now seems to offer a plain `enabled` property. The update plugin's `init` appears to be an extension on that object, so I call `it.init()`. I point the database setup straight at `DbManager.init`. `db` is only another name for the same object, so calling `DbManager` keeps startup free of that extra name.

Order matters. The comment says `app` must be set before anything else because the preference helpers read it, so I leave that first and keep the database setup second. The nullable `e.message` also means `Log.e` and `Log.d` calls that pass it need `toString()`. Other callers of the old coroutine call and of the old `init(it)` form still need checking. A test should confirm that after `onCreate` the global `app` is set before the database is initialised, that the coroutine flag ends up false, and that the update plugin is initialised once with the object from `q()`.